The passcode status call no longer fits the current proto request API: the request wrapper is no longer type-parameterised and the status request's builder class now has a different name. The status fetch must compile and keep working, so that passcode status, format checks and OTP resets behave end to end.

Right now `createCall` returns a star-projected `ProtoApi<*, *>`. It builds `ProtoApiRequest` with explicit type arguments and passes `onBuildRequest` straight through as a typed `GetPasscodeStatusRequest.GetPasscodeStatusRequestBuilder` callback. `ignoreBuilder` uses that same builder name. `PasscodeApi` is also moving to a plain `ProtoApi`, built from `ProtoApiRequest(routing, parser)` with a trailing lambda that casts the builder. So the wrapper probably now takes an untyped builder callback, and the generated builder is probably `GetPasscodeStatusRequest.Builder`. I'll follow the same shape: drop the type arguments, return `ProtoApi`, and cast inside the lambda. Because the target type here is concrete, the cast needs no unchecked suppression, unlike the generic `B` in `PasscodeApi`. A wrong builder would fail with a ClassCastException. I'll rename the parameter types, including `ignoreBuilder`, and reword the KDoc, since nothing is star-projected any more.

A test should call `fetchStatus` against a fresh server and expect a `Result.Success` whose `PasscodeStatus` code is NOT_CREATED. It should also cover format checks and an OTP reset that fails before verification and succeeds after.